The audio detail screen no longer builds against the components around it. The scale view's touch listener, the keyword fragment, the speaker picker, the export and share dialogs, the record manager and the storage helper have all had methods renamed, and the mark-deletion helpers now expect different member names on the activity. The screen's behaviour should stay as it is: seeking by drag, the evaluation tip, export, sharing, audio download, speaker picking and mark deletion. Until its calls line up with the current APIs, nothing that depends on this screen can ship.

The activity still calls its collaborators by their old names. Its ScaleViewNew.TouchListener overrides OnTouchStateChanged and OnPositionChanged with capital letters. It calls setAsrAdapter, getAsrAdapter and setEditMode on the keyword fragment. It also uses setSpeakers followed by show on the speaker picker, setOnExportListener, OnExportListener and show(separation) on ExportDialog, setShareInfo on ShareDialog, and RecordStorage.getAudioDir for downloaded audio. The listener interface now declares the lowercase onTouchStateChanged and onPositionChanged. With the old names, the @Override annotations fail and the anonymous class no longer implements the interface. The other calls fail because those methods are gone.

I'm treating this purely as a rename and keeping all behaviour. The drag logic is unchanged. isScroll is still set to the inverse of the touch state. Release still sends MSG_TYPE_UPDATE_TIP_PLAY and hides progressLayout. onPositionChanged still stores playPosition. The comment inside the release branch names the callback, so I'll update it to the new spelling. The keyword fragment gets its adapter through setAdapter. When the text updates, the activity adopts whatever getAdapter returns if it differs from its own. exitEditMode passes 1001 to setMode.

A few call shapes change as well as names. The speaker picker now takes the current speaker text and the list in one showPicker call, replacing set-then-show. I pass it the same trimmed text from speakerViewList at position, so the rule that a view must exist at that index still holds. ExportDialog takes an ExportListener via setExportListener and is opened with showDialog(separation). The onExport body keeps mapping format 0 to "type_txt" and anything else to "type_word". ShareDialog's builder becomes bindRecord with the same arguments: 1, the info and the mime type. It is still followed by show() where it was before. In the download path the share window is still built either way but only shown while the activity isn't finishing.

There are two places where a renamed call could quietly change meaning. The download destination moves to RecordStorage.getWavDir. The failure cleanup deletes a partial file by building a path from the storage directory and audioName, so it must use the same getWavDir call. Otherwise a failed download leaves a file behind that a later attempt would find. In requestEvaluate, the record manager's flag is now read through isPlaying. I'll reword the comment so it says what a true value means here: the tip was closed, so it is hidden and nothing is requested. That keeps a reader from taking the name literally as playback state. I'm assuming the flag still carries the same value under the new name, and I'll check that in RecordManager.

The mark-deletion helpers are the other side of this. DeleteClickListener reads activity.checkBoxList and activity.marksList and calls activity.showConfirmDialog with a title, message, confirm and cancel strings. MarkDeleteCallbackImpl removes entries from marksList, calls requestDeleteMarks, sets checkMode to true and calls addMarkItems. Those helpers no longer go through static accessors taking the activity. I still need to check that the activity exposes exactly those members with access the helpers can reach. The indices-highest-first contract between the two helpers doesn't depend on anything in this activity.

Testing is mostly about whether it builds, but a few behaviours are worth pinning. A simulated drag should move playPosition and, on release, trigger the play-tip update. Export should deliver the chosen format as the right file-type string. A failed audio download should leave no file under the wav directory. With the tip flag set, requestEvaluate should hide tipLayout without issuing a request. Deleting checked marks should remove them from marksList and rebuild the mark rows.